The water-reminder scheduling code spells out repeat intervals and SharedPreferences modes as raw magic numbers, such as 1800000, 3600000 and a bare 0. This makes the intent hard to read and easy to get wrong. Where the Android framework already defines a matching named value, the code should use it, so readers can tell at a glance what is meant. The scheduling behaviour must not change.

In this settings screen, the radio index picks a repeat interval for alarmManager.setRepeating. Index 0 uses 1800000 ms and index 2 uses 3600000 ms. AlarmManager already has constants for exactly these values: INTERVAL_HALF_HOUR and INTERVAL_HOUR. I'm switching to them so each branch reads as "half hour" or "hour" and not as a number someone has to divide out. The 45-, 75- and 90-minute intervals have no framework constant, so 2700000, 4500000 and 5400000 stay as they are. The comment next to index 1 lists those literal values with their minute counts, so 3600000 comes out of that list.

The same cleanup belongs in the boot receiver, which schedules the same intervals, so the two places stay in step. The other files that read SharedPreferences with a mode of 0 should pass MODE_PRIVATE, which has the same value. Nothing changes at runtime. A test should assert that, for each index, the interval passed to setRepeating is unchanged, including the 30- and 60-minute cases.